The Skills tab shows a selected skill's details and lets the player train the skill, but it has no way to buy a skill's focuses. The character snapshot already carries focus data: which focuses are owned and which can be bought. The player can't act on it or even see it. The tab should show the focuses of the selected skill under a header in the detail panel. Each one should be buyable with a click when allowed, owned ones should be marked as such, and the displayed state should follow the server after a purchase.

Right now SkillsTabScreen builds a skill list plus a detail panel for selectedSkill, and has a single trainButton. updateTrainButtonState refreshes that button every frame from the latest snapshot. renderSkillDetails draws the description text. The snapshot has a focuses() collection of FocusSnapshotPayload entries with focus(), owned() and canPurchase(). Nothing in the screen reads it. So focuses are modelled server-side and shipped to the client, but the UI never surfaces them. That gap is the whole problem.

Each snapshot entry names only its focus, not its skill, so I need to know which ones belong to the selected skill. The skill definition knows that. I'll resolve the selected skill via SkillRegistry.getById on ResourceLocation.parse(selectedSkill.skillId()) and keep only snapshot focuses whose name appears in definition.focuses(). If the snapshot, the selection or the definition is missing, the list is just empty. The snapshot only includes focuses for skills above Novice, and none once the Intelligence cap is hit. An empty list must therefore be the normal quiet case: no buttons and no "focuses" header.

For the widgets I'll follow the pattern the General tab uses for its plus buttons. I create a fixed pool of buttons in init, capped at MAX_FOCUS_ROWS = 3, and update visibility, active state, label and tooltip every frame in render next to updateTrainButtonState. The other option is to rebuild widgets whenever the selection or snapshot changes. That would mean tracking change events the screen doesn't currently have. Per-frame updating of a small pool is simpler and matches how trainButton already behaves. Each button's handler can't capture a focus name at init time, so a parallel focusNames array holds what each row buys. The lambda reads focusNames[row] when clicked.

Row details: a row past the list length is hidden. A visible row shows the focus name. If owned, it gets the translatable "eisenkrone.gui.owned" suffix and no tooltip; otherwise the tooltip uses "eisenkrone.gui.advance_cost" with getAdvanceCost(). The button is active only when canPurchase() says so, which keeps the decision on the server's side. If a skill lists more than three focuses, the extras are simply not shown. That's acceptable for now but worth noting. The "eisenkrone.gui.focuses" header draws at FOCUS_OFFSET_Y, with rows 13 pixels apart below it. I should check on screen that this doesn't overlap the wrapped description.

Outside this file, a PurchaseFocusAdvance payload carrying the focus string has to exist and be registered. The server handler finds the learned skill whose definition lists the focus, calls AdvancePurchaseService.purchaseFocusAdvance, and sends back a fresh snapshot so the buttons refresh. A focus name shared by two skills would resolve to the first learned match, so uniqueness of focus names is probably assumed. The lang entries for "owned" and "focuses" also need adding if they don't exist yet.

A test should cover these cases. A skill at Novice, or a character at the Intelligence cap, shows no header and no buttons. A skill with purchasable focuses shows active buttons with cost tooltips, and owned ones show the owned marker as inactive. Clicking sends the right focus name for that row. After the server responds, the row switches to owned. Switching the selected skill relabels the rows correctly rather than keeping stale names.